The event DAO no longer matches the database it runs against. It queries an `events` table, but the schema and its implementation use a table named `Event`. Its notification queries ignore each event's reminder offset and still remind people about events they declined. The schedule view misses events that are already running or span the whole window. Trashed events leak into the full list and the single-event flow. Moving events from one owner to another takes one call per event. The interface should match the real schema and give these results, so that notifications, schedules and account merging behave correctly.

Right now EventDao extends BaseDao<Event> and every query targets a table called `events`. The implementation it has to match reads from `Event`, binds ids through Uuid.uuid, and declares nullable parameters in places where the interface takes non-null ones. For example, find takes a Uuid? and deleteById binds NULL when given null. The interface and its implementation disagree both on names and on meaning. Reconciling only the table name would not fix that. The method contracts also have to change to what the implementation and the schema expect.

The notification queries are the main semantic gap. findNextNotification and findNotifications filter on ownerId and raw startDateTime and return EventNotification. The real rule is per user, not per owner. An event notifies at its start minus reminder minutes, and a reminder of -1 switches it off. Anyone who answered NO in EventRsvp should be left out. I'll compute the reminder instant as cast(startDateTime as real) minus reminder * 60, and filter with a subquery on EventRsvp where status is 'NO' for that userId. Both queries will return plain Event rows. findNotifications also needs a relevance check. The event either ends at or after from, or, when it has no end, its reminder instant is still at or after from.

findScheduledFlow currently uses a half-open window on start time only. A calendar view needs overlap instead. An event qualifies if it starts inside [from, until], ends inside it, or starts on or before from with a non-null end on or after until. Both bounds become inclusive, and I'll keep the comment explaining why endDateTime is checked for null. findFlow and findAllSortByStartDate will exclude trashed rows, and the full list will sort newest first. countEvents will also count only untrashed events.

The ownership methods change shape too. updateOwnerId will reassign every event from fromOwnerId to toOwnerId, which is what merging an anonymous user into a signed-in one needs, instead of touching a single id. findByOwner will also return events with a null owner. findLastModified will return the maximum lastModified for an owner rather than one event's value. deleteByDate will delete rows whose stored startDateTime contains the text of date, and return the count. I'll describe that in its doc comment so nobody mistakes it for a range delete. Without BaseDao, I need an explicit save that replaces on conflict.

Callers need a look. Anything that used BaseDao's insert, update or delete on events, anything that consumed EventNotification, and the old updateOwnerId(id, ownerId) call sites will probably all break and need adjusting. EventCircleDao is being aligned the same way: it moves to `Event` and `EventCircle`, returns plain Event lists, and splits past from upcoming by end time. Its callers probably need the same review.

Tests should pin down several things. findNextNotification is inclusive at from, and findNotifications is exclusive at until. A reminder of -1 suppresses notifications. A NO RSVP from one user hides the event only for that user. Trashed events stay out of the flows and the count. The overlap query returns an event spanning the whole window but not one with a null end that started before it. updateOwnerId moves every matching row, findByOwner includes ownerless events, and saving an existing id replaces the row.